The chapter unlock screen cannot reliably tell where it was opened from. The reader passes an unlock-specific code and the book detail page passes the app name. Both callers should pass a consistent page-source value so unlock analytics and behaviour can tell reader opens from detail opens. The reader's open-chapter-failure report should also keep building now that the chapter index arrives as a number.

In `ReaderViewModel`, the unlock flow calls `JumpPageUtils.launchUnlockChapter` with `Constants.UNLOCK_FROM_READER` as its origin. `DetailViewModel` passes `Constants.novelApp` in the same slot. So the two origins come from unrelated families of constants, and the detail value is not a page source at all. I want both to use one page-source scheme: `PAGE_FROM_READER` for the reader and `PAGE_FROM_BOOK` for the detail page. I'd rather switch the callers to these than add a matching `UNLOCK_FROM_*` value for the detail page. The unlock screen then only has to understand one set of origins. I still need to check how the unlock page reads this argument, and whether any other caller of `launchUnlockChapter` passes an old value.

Separately, the failure-report method copies `xoFile.chapterIndex` into a local `chapterIndex`. That field is probably numeric now, while the local and `NRTrackLog.openChapterFail` expect a string, so I wrap it in `String.valueOf`. A test should confirm that the reported index is the decimal text of the number. It should also confirm that the unlock screen receives the reader origin from the reader and the book origin from the detail page.